Our activities set their white status bar by passing the magic number 0xFFFFFFFF to StatusBarUtil.setStatusBarColor. It works, but a reader has to decode the hex to see it means opaque white. Have every screen name the color plainly so the intent is obvious and consistent.

Right now SettingActivity's setup, like the login, money, help and other setting screens, sets the root view to fit system windows. It makes the status bar translucent, turns on the dark status-bar theme, and then calls setStatusBarColor(this, 0xFFFFFFFF). That hex literal is fully opaque white, which matches the dark icons. Nothing is broken. The problem is readability: the same anonymous number is repeated across about a dozen activities. I considered a shared constant or a color resource. But the framework already provides android.graphics.Color.WHITE with exactly that ARGB value, so using it needs no new definitions and no Context lookup.

The value passed stays identical, so behavior should not change. I'll add the Color import to each file and replace the literal in every activity that uses this sequence, keeping each file's existing spacing style. I'll also grep for any leftover 0xFFFFFFFF uses. A test, if anything, should just confirm the window's status bar color is still white.